When the expandable text view is created in code with only a Context, it ends up with zero text size and color instead of the normal defaults, and its layout logic can misbehave when no line limit is set. Wrapping text into a very narrow width can also loop or produce empty lines. The view should work sensibly when built in code and with narrow widths.

The one-argument constructor calls initView directly. The attribute-backed fields, textColor, textSize and maxLines among them, are filled only by readAttributes, so in this case they stay at zero. That gives a view with zero-size, zero-color text. My fix is to call readAttributes(null) from that constructor so it picks up the same defaults the other constructors get. I need to check that readAttributes tolerates a null AttributeSet, which obtainStyledAttributes probably does. I'll also update the comment in initView, which currently says that constructor leaves the fields at zero. maxLines can still legitimately be 0, meaning no limit. initView already only calls setMaxLines when maxLines > 0, but the pre-draw listener compares getLineCount() > maxLines unconditionally. With 0, any text would be treated as overflowing and would get truncation and a link. So that check also needs maxLines > 0.

In the hard-wrapping loop, a character wider than maxWidth never fits. The loop closes the line and steps i back, and the sum resets, so the same character overflows again with nothing appended. I'll measure the character once and accept it whenever it is the first on the line (sum == chWidth), even if it is too wide. Tests should cover the one-argument constructor getting the default size and color, maxLines 0 showing full text with no link, and wrapping with a width narrower than one glyph terminating.